Dialog action rows overflow or squash on narrow screens, or when labels are long, such as in translations. Today a caller must choose up front whether the buttons sit side by side or stack vertically, and the default is always side by side. Dialogs should instead put buttons in a row when the row has room, and stack them when it doesn't. That behaviour should be the default, so existing dialogs get it without being touched.

Right now AppDialogActions takes a DialogButtonLayout of Horizontal or Vertical and defaults to Horizontal. Its mainIndex depends on that choice: the last action in a row, the first in a stack. Nothing looks at the width the buttons actually get, so a caller who picks Horizontal breaks on a small screen, and one who picks Vertical wastes space on a wide one. I'm adding a third value, Auto, and making it the default. When Auto comes in, I wrap the call in BoxWithConstraints with the caller's modifier plus fillMaxWidth. I ask actionsFitInRow whether the actions fit in maxWidth. Then I call AppDialogActions again with Horizontal or Vertical, so mainIndex and the emphasis logic work exactly as they do for an explicit layout. Resolving Auto to one of the two concrete values also stops the recursion after one level.

The modifier goes only to the outer box, so padding isn't applied twice. One consequence is that Auto always fills the width. Callers that pass Horizontal or Vertical keep their old path. Callers that relied on the old Horizontal default now get Auto, so I should look over existing dialogs for layout changes. The new import/export footer uses Auto when there is one main action plus close. The fit helper still needs checking, to confirm it measures text, icons and gaps the way the buttons render them. A test should pin down that narrow widths stack, wide widths give a row, and the main action's position follows the layout that is picked.